Callers open HouseActivity, HomeActivity and similar screens by passing bare integers such as 2 or 7 in the "bundle_house_entrance" extra and its siblings. Nobody can tell which screen a number selects, and a wrong value is easy to miss. Replace these magic numbers with named, self-explaining values.

Right now HouseSynopsisActivity's house-type row click puts the literal 2 into "bundle_house_entrance" before starting HouseActivity with houseId and the first room_type. The same number appears in NewsContentDetailActivity, and 7 is spread across the collection, subscription, browse and web entry points. The cause is that the receiving activity routes on an int, and each caller hard-codes that int. I want named constants on the receiving activities, for example HouseActivity.ENTRANCE_HOUSE_TYPE_DETAIL for 2, so the meaning sits next to the code that switches on it. I prefer that over an enum or a string key because the extra and its consumer keep the same int type and value.

Each constant has to equal the old literal exactly, or routing changes. The extra key strings and the other extras stay as they are. I also need to update the other callers: the HomeActivity login and location entrances, ConsultantActivity, QuestionActivity and ImActivity. Any comment that quotes a literal, like the one in MySubActivity, needs rewording. A test should confirm that each constant's value matches the number it replaces and that the same screen opens for each entrance.